The collision-box accessors on boards have names that hide what they mean. One set of four values holds an object's body box, meaning its offset and size relative to its position. Another pair holds the size of its attack box. Today both read as generic "spans". The call that shakes the view after a battle item is consumed is also named as if it fired some unspecified effect. Anyone reading hit tests, marker placement or item drawing has to guess which box is meant. I want these names to say body box, attack box and view shake plainly, with gameplay unchanged.

In this battle board, the update code reads the anchor object's box height through getSpanH to place markers above or beside heroes and NPCs. For action 2 the marker goes at the anchor's x, lifted by the full height plus 10. Actions 4 and 6 put it 40 to the left or right at half height. The special slot-attribute case lifts it by the height plus 30, and the param 3 and param 0 fallbacks lift it by the height alone. When an action-1 item is consumed, the code calls game.triggerEffect(2). paintItem draws three colour variants of a beam, picked by action 0, 1 or anything else. Each variant stacks four filled rectangles from the top of the screen down to the item's y, centred on its x. The widths come from getSpanX, getSpanY, getSpanW and getSpanH, each halved with a shift for centring.

The problem is naming. The same accessors serve elsewhere as the object's body box. CombatUnit and ActionHandler add getSpanX and getSpanW to x to pick a random impact point inside a unit, and GameScreen walks that box to flag map tiles. A separate getAltSpanW/getAltSpanH pair means the attack box in every overlap check. "Span" and "AltSpan" don't tell a reader which box is which, and triggerEffect doesn't say that it shakes the view. So I am renaming across the project: the four body accessors become getBodyX/Y/W/H, the alternate pair becomes getAttackW/H, and triggerEffect becomes shakeView. The same pass picks up other vague names in the other files, such as getEntrance, setTile, getItemId and refreshSlotByIndex.

I am doing a pure rename and not introducing box objects or wrapper methods. Every call site already passes an index into a board's parallel arrays, and the hit tests compare widths and heights against zero one field at a time. A structural change would touch all of that logic for no behavioural gain. Keeping the same argument lists and return values means each edit is a mechanical substitution that is easy to check.

paintItem is the awkward spot. There the four values are not used as an offset and a size. All four serve as stripe widths for nested bars, with getSpanX as the widest outer band down to getSpanH as the innermost white core. After the rename, getBodyX is being used as a width, which reads oddly. I am leaving the drawing arithmetic exactly as it is, including the >> 1 centring and the subtraction of the view origin. The item type presumably stores its stripe widths in those slots, and I am not reinterpreting that here. Similarly, the comment says roles 2, 4, 6 and 8 read heroLayer positions even when the anchor came from npcLayer. I am not touching that either; this change is only about names.

Everything that declares or overrides these accessors has to change in the same pass. That includes Board and the subclasses that call them (CombatUnit, ActionHandler, this battle board and any other layer), plus whatever defines shakeView on the game object. A missed caller fails to compile, which is the cheap kind of failure. The real risk is mapping a name onto the wrong box: getAltSpanW must become getAttackW, not getBodyW. I need to check each overlap condition keeps the attacker's attack box and the target's body box in the same positions.

A test should pin down that behaviour is unchanged. Marker positions for actions 2, 4, 6 and 8 and for the param 3 and param 0 fallbacks should match the old values, including the integer division of the height by 2. paintItem should produce the same rectangles for each action. Consuming an action-1 item should still remove it, remove the linked NPC, shake with argument 2 and decrement dialogFlag2 when param is 0. Hit tests in CombatUnit and ActionHandler should still register and miss for the same box pairs.